When PDF-plus-SVG export fails partway (an exception during page rendering or engine end), the PDF output stream, the SVG file stream and the document reader stay open. Over time this leaks file handles, and on some systems it leaves locked files behind. Both export paths in this class need to release these resources whether or not the export succeeds. Also, when the engine runs with temp storage enabled, a report key shorter than four characters should be rejected up front with the existing "Not Found Report" error (code 1) instead of going further into the export.

Both export methods follow the same pattern. They open `outputStream` for the PDF and build an `EngineForPDFIText` on it. Inside a try they create a `FileOutputStream out` for the SVG text and a `DocumentFileReader docReader`, then loop over pages. On the success path they close `ch`, `out` and `docReader`, call `pdfengine.endDocument(doc)`, and only then close `outputStream`, because endDocument still writes to it. The catch only sets error code 5 and prints the stack trace. So if anything throws between opening a stream and those close calls, nothing gets closed.

The cause is scoping as much as a missing finally. `out` and `docReader` are declared inside the try block, so a handler after it can't reach them. I'll declare both as null next to `pdfengine`, before the try, and assign them inside it. The inner `out = null;` stays as a plain reset. Then a finally can close `outputStream` always, and `out` and `docReader` if they are non-null.

I'm choosing a finally over try-with-resources because the order matters. The PDF stream must outlive the SVG work and endDocument, and the reader is opened late, well after the stream. Restructuring into nested resource blocks would mean moving a lot of page logic around in two near-duplicate methods. A finally keeps the existing success-path order exactly as it is and only adds a safety net.

There are edge cases around double closing. On success, `outputStream` and `out` are closed in the body and then again in finally. For `FileOutputStream`, a second close is a no-op, so that is fine. I'm less sure `DocumentFileReader.close()` tolerates being called twice, so after the normal close I set `docReader = null`, and finally skips it. `ch` is the channel of `out`, and closing `out` should release it, so I'm not tracking it separately. One thing needs a look: close calls in finally can throw `IOException`. The body already calls `outputStream.close()` inside the try, but a finally sits outside the catch, so the enclosing method has to declare or otherwise handle that exception. I need to confirm it compiles in both methods. Also, if a close in finally throws after the catch has set error code 5, the exception escapes instead of the result being returned. I'll check that callers can cope with that.

The second, smaller change is to key validation in the method that reads `engineConfig` from the servlet context. Today it only checks `isReportKeyName(reportKey)`. When `engineConfig.getEngineBaseProperties().isTempStorage()` is true, I also want to reject keys with `reportKey.length() < 4`. The temp-storage path probably assumes a minimum key length, for example by deriving a folder from leading characters. I need to look at how the key is used there to confirm four is the right bound. Those keys get the same log line and error code 1, with an early return.

For tests, I want to force an exception mid-loop, for instance a reader failing on `readPage`. Then I'd assert that the PDF file and SVG file can be deleted or reopened afterward, and that the result carries error code 5. A normal run should still produce a complete PDF, which shows the ordering is unchanged and endDocument still writes before the stream closes. For validation, a three-character key with temp storage on should return error code 1, and a four-character key should pass that check. With temp storage off, a short key should only be subject to `isReportKeyName`.